The comment-tab tests for the detail page of drama 101 no longer hold up. The detail page now waits for a go-ahead before it plays on a non-Wi-Fi connection, so setup never reaches a current video. After a comment is posted, the new comment sits at the bottom of the hot-ordered list, because it has no likes yet. It is out of view, so the test's text search never finds it. The test also uses a view-lookup helper from app code. I want these tests to pass again against the app's current behaviour.

Today CommentsTest's setUp starts the stub server and logs in as demo. It opens ActivityDetailPlayer for movie 101 and waits until activity.getCurrentVideo() is non-null. It then finds the ViewPager under R.id.cW through PagerTitleView.findViewOfType, switches to tab 1, and waits for the "特效很震撼" comment. Nothing in setUp gives the device a network type. I think the detail page now treats an unknown or mobile connection as a case where it asks before playing. If so, getCurrentVideo stays null and the wait fails.

The simplest fix is to give the test a Wi-Fi connection rather than try to click through a prompt. I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() and give its shadow a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It goes before login and before the activity starts, so the page sees it from the first frame. I'll add a short comment saying why. Other tests, such as DetailPlayerTest, already import ShadowNetworkInfo, so this follows existing practice.

The ViewPager lookup should stop depending on PagerTitleView. The shared PlayerTestSupport now has an ofType helper that walks the view tree depth-first and returns the first view of the given type, or null. LiveTabTest switches to it too, which lets the PagerTitleView import go. That helper also leaves the tests free of any app class changing shape.

The posting test waits for "画面太美了" to appear under R.id.cW. The comment list uses hot ordering, so a fresh comment with no likes goes last. In the RecyclerView, rows far down are probably never laid out, and find never sees them. I'll add a scrollToEnd helper. It locates the known first comment "特效很震撼", climbs parents until it hits a RecyclerView, and scrolls to the last adapter position. It always returns true so it can go first inside the waitFor condition. That way each poll scrolls again, which covers the list refreshing after the post lands and the item count growing. If the climb finds no RecyclerView, the helper does nothing and the find still runs, so the wait simply times out as before instead of throwing. A risk is that getAdapter() returns null. That should not happen once the known comment is shown, but it is worth keeping in mind.

The test should pin down three things. With Wi-Fi the page plays without a prompt. The comment tab loads the existing comment. A posted comment closes the dialog and then shows up in the list once it is scrolled into view. The waitFor timeout in PlayerTestSupport now allows 15 seconds, which leaves more room for the slower detail page. No assertion about the comment's position is needed; it only has to appear.